The ArticleView callback methods have misleading names. showTitle opens a category, showCategory opens an article, showDate reports which section is on screen, and setLoading toggles the search toolbar. Anyone reading or implementing the interface is misled. Rename them so each name says what the method does, with behaviour unchanged.

The ArticleView interface in ArticleFragment declares showTitle, showDate, showCategory and setLoading, and none of them does what its name says. MainActivity's showTitle looks up an idCategory among the session categories. Its showCategory pushes ArticleTabsFragment for an idNews. Its showDate refreshes the search toolbar and selects the section in the menu. Its setLoading just calls searchToolbar.setVisible. Callers like HomeFragment pass an article id to showCategory, which is plainly confusing. I rename them to openCategory, openArticle, onSectionShown and setToolbarVisible, and I fix the parameter names to match.

This is a pure rename. Every implementer has to follow, or compilation breaks. That covers MainActivity and the anonymous ArticleView stub inside FirstNewsAdapter, whose empty overrides just get the new names. Every caller has to follow too: ArticleFragment itself, HomeFragment, NewsListFragment, CategoryPagerFragment, ExclusiveNewsView, ArticleContentFragment and MainActivity's onMoreNewsRequested. ArticleContentListener's own showTitle also becomes openCategory, so MainActivity's single method still satisfies both interfaces. The compiler is the main check here. A behaviour test would only confirm that nothing changed, for example that clicking a teaser still opens the article tabs.